In the form data binder, the crop, cattle and property sections each build their outgoing damage-detail list in a loop. That loop holds each stored damage-details record in a local variable named `damageType`. The name suggests a damage type, but the record holds the whole entry: type id, unit, quantity, details, area, photos and location. Next to calls like `getTypeOfDamageId()` and `setTypeOfDamage()`, this makes the mapping harder to read and review. The loops should name the variable for what it holds. The request payload must not change at all.

Each of the three sections (crop, cattle, property) has the same loop. It walks the stored `getDamageDetails()` list and declares a `DamageDetails damageType` outside the loop. Each iteration assigns the current element to that variable and copies its fields into a fresh `Request.DamageDetails`. It reads the type-of-damage id, unit id, quantity, details, damage area and a photo sync id, plus the latitude, longitude and accuracy from the entry's own location. The crop version also copies the ex-gratia amount. Every built object goes into `damageDetailsList`, which is then set on the crop, cattle or property request object.

The problem is only the name. `damageType` reads as "the type of damage". That is exactly one field the loop pulls out of it, through `getTypeOfDamageId()` into `setTypeOfDamage()`. A line like `String.valueOf(damageType.getTypeOfDamageId())` looks as if it asks a type for its own id, and it hides that the variable is a full per-entry record. The surrounding comments already call these "entries": one per stored entry, each entry carries its own location, an entry saved without a photo. So I'll call the local `entry` in all three loops. That matches the comments and keeps it apart from the outgoing `damageDetails` object built next to it.

I could also fold the three near-identical loops into one shared helper. The code suggests it, since the bodies differ only slightly. I'm not doing that here. The loops are not actually identical. Crop sets `setExgratiaAmount` and the others don't. Crop reads `getDamagePhotoList().get(0)` directly, while cattle and property check `isEmpty()` first and send null. Merging them would mean choosing one behaviour for those differences, and that is a real behaviour change, not a readability fix. I'll keep the rename purely mechanical so the request payload stays exactly as it is today.

That also decides the edge cases: none of them change. The crop loop still throws if an entry's photo list is empty, as its comment says. All three loops still require a non-null `getLocation()`. Whether crop should handle a missing photo the way cattle and property do probably deserves its own look, but it is separate from naming and I won't mix it into this. I also keep the declaration where it is, outside the loop, so the only difference is the identifier. I'll still have to use the new name consistently in every reference, including both halves of the photo-sync ternaries in cattle and property.

Nothing outside these loops should need to change. The variable is local to each block, and the `DamageDetails` and `Request.DamageDetails` types keep their names. After the rename I'll search the file for any leftover `damageType` in these sections to make sure no reference was missed. A miss would not compile anyway, since the old declaration is gone.

Existing tests around the binder should pass unchanged, because the output is the same. If there is no coverage, the useful test binds a form with several crop, cattle and property entries and checks the outgoing lists. Each list's size should equal the stored count and the total affected count, order should be preserved, and each field should come from the matching entry. That includes each entry's own coordinates and the first photo's sync id, null for a photoless cattle or property entry. That pins down the behaviour the rename must not touch.